Analytics events are sent through a helper whose name and location are unclear. It is called as `com.bumptech.glide.e_2.p`, which makes it look like part of the image library rather than our own event logging. Click handlers, the splash screen, the main activity and the tutorial pages all go through it. Anyone reading a call site should see at once that an analytics event is being logged. The event names and the conditions under which they fire must stay exactly as they are.

In this click handler, three branches report an event through `com.bumptech.glide.e_2.p`. The first tutorial page's next button sends "TUTORIAL_NEXT". The step-four handler sends "TUTORIAL_PAGE2_NEXT". The coin click sends "DASH_COIN_CLICK", but only when `context` is non-null. Every call passes a context and an event string, and nothing in the name says that. The package makes it read like a Glide call, so the reader has to go and find the helper before the line makes sense.

I am routing these calls through `logging.AppEvents.logEvent` with the same arguments. Wrapping `e_2.p` locally in each file would leave the misleading name underneath and spread small shims around, so I am not doing that. The same swap is needed in the other click listeners, in SplashActivity, in MainActivity's `SendAnalytics`, and in TransAdsLoading. TransAdsLoading also uses `d_2.j` for its required-view check, and that moves to `ViewBindings.findChildViewById`. I still need to check that `AppEvents.logEvent` does what `e_2.p` did, and search for any remaining callers of `e_2` in files I haven't touched.

In this file, the surrounding behaviour has to stay the same. The null guard around the coin event stays. `AdsHelper.openBilling` still runs whatever `getActivity` returns. The tutorial navigation, `completeTutorial`, and the event strings, including "TUTORIAL_PAGE2_NEXT" from the step-four branch, are unchanged. A test should click each branch and assert that the exact event name is logged once with the expected context, and that no coin event is logged when the context is null.